The recharge records screen, opened from the recharge screens' records menu, does not show the user's recharges. It shows the entries of the coin record pages, which are a different list from the user's payments, so someone checking whether a purchase went through sees the wrong history. The screen should list the user's payments, one row per payment, as the server reports them. Pull-to-refresh should reload the list without duplicating rows, and a user with no payments should see the empty state. The network error view and tapping it to retry should keep working.

Today `loadBills` calls `ApiRequests.getPurchaseRecords(page, PAGE_SIZE, …)`. It parses the reply as an object, takes its "coninList" member (the key is spelled that way) and reads it into `BillRecord`s. So the records menu shows the coin record pages and not the payments the user made. The paging around it is fairly involved. `page` starts at 1 and moves forward only after a full page of `PAGE_SIZE` arrives. `hasMore` is set from the size of each reply. A scroll listener loads the next page when the list comes to rest at its last item, or shows a "no more" `CustomSnackbar` once `hasMore` is false. The refresh listener resets `page` to 1 first.

The fix is to read the pay record list, the "payList", instead. That list is not paged: the server sends the whole list in one reply, and the reply body is the array itself and not an object wrapping it. I plan to call `ApiRequests.getPayList` and have Gson read `data` directly as `List<BillRecord>`. I still need to check that `getPayList` exists in `ApiRequests` with a `ResultListener`-only signature, and that the payList entries really carry the fields `BillRecord` and `BillAdapter` bind. If the field names differ, the rows come out blank even though the count is right.

Another option is to keep the paging and point it at the new call. That would leave a scroll listener and a "no more" snackbar that can never mean anything. A single reply always holds everything, so with fewer than `PAGE_SIZE` payments `hasMore` would be false after the first load and every scroll to the bottom would only pop the snackbar. I will drop `PAGE_SIZE`, `page`, `hasMore`, the scroll listener, the `page = 1` reset in `onRefresh`, and the now unused `Snackbar`, `CustomSnackbar` and `JsonElement` imports. I will not remove `getPurchaseRecords` itself. The recharge test uses it to read the server's `total_coin`, so other code depends on it.

Each reply now replaces the old rows, so `adapter.clearBills()` runs on every result and no longer waits on a first-page check. If it did not, pull-to-refresh would append a second copy of the list. The empty layout logic gets simpler too. A null or empty list shows `mDataEmptyLayout` every time, and a non-empty one hides it and adds the rows. Before, an empty later page was deliberately not allowed to show the empty state; that case is gone now. The `isDestroyed() || isFinishing()` guard and the `setRefreshing(false)` calls stay as they are. The `onError` path keeps showing `mNetworkException` when there is no network, and tapping it simply retries the whole list. I will reword its comment, which still talks about retrying "the same page".

A malformed body would throw out of `fromJson`, as the old `JsonParser` path could. I am keeping that behaviour as it is and not widening this change into error handling.

A Robolectric test against the test server should fix the behaviour in place. It should check three things. First, a new guest opening this screen sees the empty layout and no rows. Second, after a recharge goes through, the screen lists that payment, and the row count matches the payments made rather than the coin records, which also include game spending. Third, triggering a refresh leaves the row count the same instead of doubling it.